When a location has hourly UV data but no daily UV data, the UV card in the curve screen shows nothing useful, because the hourly chart stays hidden behind the empty daily one. The card should show the hourly UV curve when it is the only UV curve available.

In the UV section of CurveFragment, binding.e_3 holds a primaryList and a secondaryList RecyclerView. The hourly curve is built into secondaryList through hourlyUvCurve.setupRecyclerView and setData. The comment that follows says the toggle appears only when both UV curves exist. So when withDailyUv is false there is no toggle, and the user has no way to switch away from whatever the layout shows first. Probably primaryList, meant for the daily curve, is the visible one by default, which leaves the hourly data unreachable.

The simplest fix is to force the visibility right after the hourly data is set: when withDailyUv is false, hide primaryList with GONE (8) and show secondaryList with VISIBLE (0). I keep the existing list layout instead of moving the hourly data into primaryList, so the toggle logic for the case with both curves stays untouched. A test should check both cases. With only hourly UV, secondaryList is visible and primaryList is gone. With both curves, the default visibility and the toggle behave as before.